The notice dialog's code refers to its markdown renderer, its event bus and its RxJava calls through short, unclear names. Examples are a renderer type called `j.a.a.e_2`, a bus typed `g.i.b.b`, and a request chain of `.v(...).H().s().w { }`. Nobody can tell from reading it which plugins render an announcement, how a failed mark-as-read call is handled, or what gets posted afterwards. The code should use the libraries' real public API names instead. What it does must stay exactly the same, so that future changes to notice rendering and read tracking can be made with confidence.

Inside the dialog's view holder, a renderer is built lazily from `containerView.context` and used to put `announcement.message` into `binding.contentText`. When the message is null, the text is cleared instead. The builder chain is a run of `.a(...)` calls on names like `j.a.a.v.a.s()`, `j.a.a.w.b.b.l(context)` and `j.a.a.z.a.n()`. One of those calls wraps a Glide request with `com.bumptech.glide.r.f_2().g0(1200)`. The fragment also keeps a `bus` of type `g.i.b.b`. When an announcement is marked read, it calls `partnerService.markAnnouncementRead(...)` followed by `.v(j.b.a0.b.a.a()).H().s().w { ... }`, which adds the id to `readIds` and calls `bus.i(NoticeMarkedAsReadEvent(res.announcement))`. All of this works. None of it can be read.

My plan is to map each opaque call to the public API it stands for. The renderer becomes a Markwon builder. Its plugins, in the same order, are the core plugin, the Glide images plugin, the app's own `MarkdownPluginFactory.create()`, and then tables, HTML, strikethrough and linkify. The Glide request gets `setDefaultRequestOptions(RequestOptions().override(1200))`, and the render call becomes `setMarkdown`. The bus is Otto's `Bus`, and `i` is `post`. The Rx chain is `observeOn(AndroidSchedulers.mainThread())`, then `toMaybe()`, then `onErrorComplete()`, then `subscribe`. That last mapping matters most, because it explains the existing comment: a failed request completes quietly without reaching the lambda, so the id stays unrecorded and the call is retried the next time that announcement is shown.

Markwon plugins can influence one another, so I keep their order exactly as it is. Reordering them during a renaming pass could quietly change how tables, HTML or links render. The null-message branch stays unchanged and keeps clearing the text, so a recycled holder never shows the previous body. The `override(1200)` bound on image size also stays as it is.

The detail notice screen builds an almost identical renderer. It differs by using `GlideHelper` and `ImageLinkPlugin` instead of `GlideApp` and `MarkdownPluginFactory`. It is tempting to pull both into one shared factory. I'm not doing that here, because the two differ on purpose and this pass should change names only, not structure. I will give that screen the same renaming so the two read alike. The same treatment goes to the other places that use the bus type or these Rx operators under unclear names, such as the trace service and the payment coordinator. Other call sites probably still need a look.

The file needs imports for `RequestOptions`, the Markwon builder and each plugin, `AndroidSchedulers`, and `Bus`. I will also check that the Gradle dependencies for the markdown extension modules and for RxAndroid are declared directly. The code may currently compile only because those types are reachable some other way.

Since behaviour should not change, tests should pin down the existing contract. A successful mark-as-read call should add the id to `readIds` and post exactly one `NoticeMarkedAsReadEvent` carrying `res.announcement`. A failing call should post nothing, leave `readIds` unchanged, and cause no crash, so that showing the announcement again makes the call again. Rendering tests should confirm that a null message leaves `contentText` empty. They should also confirm that markdown containing a table, strikethrough and a bare URL still renders the way it does today.